Every app test class repeats the same start and end for each test: getting the replacement mall server, clearing the saved settings, and quieting late answers afterwards. Some classes forget the settings clear. The setup should be written once and shared by all of them, so no test inherits another's leftover state.

StartTest's @Before takes its server from AppTestSupport.server() and clears SettingUtil's editor, because those preferences live in a static field that outlives a test. Its @After calls AppTestSupport.quiet(), so answers still in flight do not land in the next test. AccountTest and ShellPagesTest repeat this exactly. MyInfoTest, DiscoverTest and MarketTest skip the settings clear, so a logged-in state can probably leak between tests. I am moving all of it into one shared base class that StartTest and the others extend, and dropping the JUnit Before and After imports here.

The base class has to expose `server` to subclasses so the existing test bodies still compile. ShellPagesTest keeps its own public setUp for the dialer intent filter. If the base class also named its method setUp, that subclass method would override it and the base setup would never run. So the base methods need different names. JUnit runs a superclass @Before before a subclass @Before, which keeps the order right. The tests to check are each class run alone and then the whole suite in one run. That shows the preferences are now cleared for the classes that never cleared them, and that no test depended on state left over from an earlier one.